The Listing model relies on date helpers imported as org.apache.commons.lang3.d.a, called through the opaque methods a.d and a.b. Those names are unreadable and break against the standard commons-lang3 library. Listing's date parsing and same-day matching for the ACRIS closing price should use commons-lang3's public date utilities.

Today Listing parses a date by cutting the first ten characters of a string and handing them to a.d with the pattern "yyyy-MM-dd". A ParseException is logged, and the method then returns null, which updateAcrisClosingPrice treats as no date. That closing-price code walks the histories from last to first and, when a date is set, calls a.b(history.date, date) to pick the entry whose price becomes closingPrice. Judging by the arguments and the exception, a.d is a date parser and a.b a same-day comparison. I map them to DateUtils.parseDate and DateUtils.isSameDay from org.apache.commons.lang3.time and change only the import and the two calls. I don't write local helpers, because commons-lang3 is already a dependency.

ListingHistory has the same import and a.d call, so it needs the same swap. Its history dates feed the same-day match, so both files must stay consistent. I should probably search the project for any other uses of the old import. One thing to check is that isSameDay throws IllegalArgumentException on a null date. history.date is left null when parsing fails, so a history with an unparsable date could make the comparison throw. A test should pin down that "yyyy-MM-dd" strings parse correctly, that a bad string gives null, and that a history dated on the same day but at a different time is still chosen as the closing price.